When a formula is decoded into nodes and encoded back into tokens, some tokens do not survive. A 3D reference or area that has become #REF!, a reference to a name held in the book's name tables, and an array constant come back with missing bytes, so the stored formula is corrupted. Decoding followed by encoding should reproduce the stored tokens byte for byte.

The encoding switch in FormulaParser gives AREA_ERROR a 16-byte body, but REF_3D_ERROR, AREA_3D_ERROR, NAME_X and ARRAY all fall to the default, which writes an empty body. The operand bytes vanish, and every later token is read at the wrong offset. NAME_X has a second problem on the decoding side. It builds the LabelNode from book.getSheetIndex(sheetRef), so the extern sheet reference that the token needs is already lost before encoding starts. I want the LabelNode to keep sheetRef as it is. Whatever reads the LabelNode's first value, toFormulaString for example, still needs a look to confirm it expects an extern reference rather than a sheet index.

For the 3D error tokens the node is an IntNode holding the sheet index. I pick a 10- or 18-byte body depending on whether the base type is REF_3D_ERROR, and write an extern reference from book.addRef(book.getSelfIndex(), sheetIndex, sheetIndex) into it. For NAME_X I write back the sheetRef and look up the name index by scanning getExternalName until the name matches. For ARRAY I emit 7 zero bytes. The test should relocate Sheet2!A1 so it becomes #REF!, then check the text after re-encoding. It should also check that a stored NAME_X followed by an ARRAY token comes back as identical bytes.